The share-by-email option on the login screen still sends placeholder text ("Share email native" and "Email subject") instead of the real share message and a proper subject. Separately, when the login service call fails, the user gets no feedback. Both should present real, helpful content.

The email share builds an ACTION_SEND intent with "message/rfc822" as its type. Its body is Html.fromHtml("Share email native") and its subject is "Email subject", which are leftover placeholders. I want the body to be the share_msg text the screen already uses for sharing, probably built elsewhere in this class. The subject should be "Share and Get Free Credit Points". Passing share_msg directly drops the Html wrapper, which is fine for plain text, but I still need to confirm share_msg is set before this method runs.

In the login worker thread, any exception is only printed, so a dead or failing service leaves the user with nothing. I'll post a showDialog("Alert", "Service not responding") through handler so it runs on the UI thread. The handler.post that follows the catch still runs afterwards and probably reads stud. So I'll reset stud to null at the start of run(), so a stale student from an earlier attempt can't be used after a failure. A test should simulate a thrown exception and check that the alert appears and stud stays null.